When a contract-approval detail screen (and the similar approval/apply detail screens) is recreated, for example on rotation, its bottom flow and approval panels show up twice. Each container should hold exactly one panel after recreation, as it does on first open.

Today inItView always builds a FragmentTransaction, adds the flow and approval fragments to their containers, and commits it. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragments that were attached before, so committing again stacks a second copy on top. The fix is to pass savedInstanceState into inItView and commit only when it is null. The intent-reading and bindData still run on every create, which keeps the detail request and adapters behaving as before. Using replace instead of add would stop the duplicates but would throw away restored fragment state and rebuild each panel for nothing, so I prefer leaving the restored instances alone.

The same pattern is in many sibling detail activities, so each needs the same guard, and those whose setup method does not already see savedInstanceState also need the parameter threading. The restored fragments take arguments through constructors, so whether they rebuild correctly from saved state probably still needs a look. A test should rotate the screen and check that each container holds exactly one fragment.